The communication preferences screen's analytics tracking no longer fits the shared analytics helpers. The account area now describes events by page name and page type. This screen should report its preference-change events the same way, so they line up with other account screens.

When a user toggles a communication setting, this view model builds a tracking bundle with AnalyticsUtils.trackingBundle. It passes screenClass "account-communication-preferences" and previousScreen "account", then adds action_type and settings_type through static-style AnalyticsUtils.safePutString calls. Other account view models, such as Legal, are moving to pageName and pageType arguments. The helper API has probably moved too, so this call site is out of step. I'll keep the same two string values but pass them as pageName and pageType. That means "account" is now reported as the page type, not as a previous screen.

safePutString now looks like a Bundle extension declared inside the AnalyticsUtils object. A member extension needs the object in scope as its receiver, so I'll wrap each call in with(AnalyticsUtils). That keeps the action_type and settings_type keys unchanged. A test should check that the event name is passed to trackEventUseCase unchanged, and that the bundle carries the page name, page type, action_type and settings_type values for both enabled and disabled states.